The AppListRequests helpers are called under different names from different callers: buildRequest, getPostJson, buildRequestJson, createRequestJson and buildRequestBody for the body, and getRequestHeader, createHeader and getRequestHeaders for the headers. The DownloadQueue enqueue call also varies between callers. I want one consistent set of names, used everywhere, so the list-loading code is easy to follow and maintain.

NetRequestThread builds its POST JSON with AppListRequests.buildRequest. Sibling loaders use other names for the same call shape of context, ids, app id or -1, page and start index. Header fetching is split across several names as well. I am settling on buildPostData for the body, getHeaders for headers, getUrl for the URL and parseResponse for parsing, and every caller has to switch to them together. In this class I also change setHeaders to addHeaders, which PointsRequestTask already uses on its HttpRequest. I change addTask(queue, true) to the single-argument addTask(queue), as I do in the other loaders that pass true.

I am not changing the arguments, so the requests should stay the same. Two things still need a check. First, that addHeaders on HttpRequest behaves like the old setHeaders. Second, that the one-argument addTask keeps what the true flag did. Otherwise this class's loads could change priority or queue placement. A test should confirm this class still sends the same body, headers and priority 10, and that its response is still parsed.